The Robolectric UI tests repeat the same small helpers in several test classes. These are waiting for a text or a toast, finding a list row by its text, and finding a view by its exact text. The copies can drift apart and have to be written again for each new test. The helpers should live in the shared test base so every test can use one version.

AuthorTest and ShelfCommentTest each carry private copies of waitText, waitToast, row and find. BookTest has its own private find. The bodies are identical across classes. They build on things the base class already offers: waitFor, text, lastToast and the static texts walker. So the natural home is AppTestBase itself, next to lastToast and texts. A separate utility class would need those pieces passed in. I make waitText and waitToast protected instance methods because they call waitFor and text. row and find stay protected static, like texts. row needs AdapterView, so the base gains that import.

row adds getFirstVisiblePosition to the child index, so it returns an adapter position and not a child index. It throws an AssertionError listing the visible texts when the text is missing. find does a depth-first search and returns the first TextView whose text matches exactly, or null. Once the base versions exist, the private copies in the three test classes go. Any imports they leave unused probably need cleaning. The existing tests passing unchanged is the check.